The coroutine bodies in the search and location screens open by calling an unclear helper, `if_.j_2.R`, to check the resumed result. Readers cannot tell what that call does. These bodies should use the standard Kotlin result check, so that the failure handling on resume is obvious and consistent everywhere.

`SelectionEffect.invokeSuspend` first calls `if_.j_2.R(obj)` on the resume value. It then reads `ChangeState` from `this.state` and continues only for an `AvailableState` with the start unset. From where it sits, that call is almost certainly the "rethrow if the result is a failure" guard. Some sibling lambdas already say this in comments ("Rethrows if the resumed result carries a failure"). The name `R` says nothing about it. I'll swap it for `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`, so the intent is readable and matches the other effects. I'll also add the `Intrinsics` import alongside it, as the sibling files get.

The same edit has to go into every `SuspendLambda` that still calls `if_.j_2.R`. That includes `SearchActiveEffect`, `ProviderStatusAction`, `IsResultStateEffect`, `SearchInitEffect` and the rest. `DelayedEmitAction` should also cast to `MutableStateFlow` in place of `x1_2`. Behaviour should stay the same, provided `R` really is that guard. A test should pin this down: resuming with a failed result throws before `state` is read, and a normal resume still takes the `AvailableState` path.